The QChat message cache manager is cluttered with manual boxing and unboxing: `Long.valueOf(...)`, `.longValue()`, `Boolean.valueOf(...)`, a needless cast on a list element, and a temporary variable that is assigned once and used once. This makes simple logic harder to read and review, especially in the channel last-time bookkeeping and session-key handling.

I want the class to read naturally and rely on Java's automatic boxing, with no change in behaviour. The same cleanup applies to a similar `Integer.valueOf` in the conversation-group notification logging. Logs, return values and cache contents should stay exactly as they are.

Today the cache manager spells out every conversion between primitives and wrappers. The session-key parser builds its `Pair` with `Long.valueOf(Long.parseLong(...))`. The time checks return `Boolean.valueOf(...)` of a comparison. `compareEntriesByTimeDesc` calls `longValue()` on both map values. The channel-update path compares `newTime` against `lastTime.longValue()` and stores `Long.valueOf(newTime)`. The delete and quick-comment paths unwrap `session.first` and `pair.second` by hand. Initialization also reads `queryChannelsLastTime()` into a local that is only used to assign `channelLastTimes`. None of this is wrong, but it buries the intent under noise.

Autoboxing turns a `long` into a `Long` through `Long.valueOf` and a `boolean` into a `Boolean` through `Boolean.valueOf`. Auto-unboxing calls `longValue()`. So dropping the explicit calls gives the same code paths and the same cached instances. For `Boolean` the value is exactly `Boolean.TRUE` or `Boolean.FALSE`, as before. I leave the explicit `Boolean.FALSE` returns alone because they are already idiomatic. Null handling does not change either: if `lastTime` or a `Pair` component were ever null, `.longValue()` throws a NullPointerException today, and implicit unboxing throws the same one. The null checks already around `session` and `pair` keep protecting those call sites.

The cast `(QChatMessagePacket) ListUtils.getElement(...)` only compiles away cleanly if `getElement` is generic and returns the list's element type. It probably is, since `packets` is a typed list, but I need to confirm its signature before removing the cast. If it returned `Object`, the cast would be needed. In `compareEntriesByTimeDesc`, `Long.compare` takes primitives, so passing the `Long` values directly unboxes them. Negating the result still gives newest first, which the `MAX_CHANNEL` trimming relies on.

The notification logging in the other class needs more care. The expression `conversations != null ? conversations.size() : null` mixes an `int` and a null literal. Java types that ternary as `Integer`: it boxes the size and never unboxes the null branch. So string concatenation still prints "null" for a null list instead of throwing, which is what the nearby comment promises. If the else branch were a variable of type `Integer`, the rules would differ and an NPE could appear. With a literal `null` it is fine. I still want to read that line carefully once more.

I don't replace the wrapper-typed map with a primitive-keyed collection or change `Pair<Long, Long>` to another type. That would ripple into `QChatMessageDBHelper` and every caller of the session-key parser, and the goal is readability, not new data structures. Keeping the signatures the same means nothing outside these two files has to change.

Tests should pin behaviour, not syntax. A session key like "1|2" (whatever separator the class uses) should parse to the same pair, and malformed keys should still log and return null. The channel update should replace a stored last time only when the new time is strictly greater, and should record the newest packet's time for new channels. The time-equality check should return `TRUE` or `FALSE` exactly. The conversation-group log should produce the same text for null and non-null lists. The existing tests around channel trimming should pass unchanged.